When a player has to answer a card request and doesn't have it, the code picks two discards before checking whether the "paired" route applies at all. When it doesn't, that selection is wasted, and probably surfaces as an unwanted prompt or choice. Discards should only be chosen when they are used.

Right now, after the `fromPile` check fails, the code always calls `pickDiscard` twice, once with 0 and once with `first`, and only then asks `paired(p, card)`. If the player is not paired, the two picks are thrown away. The code then goes on to the lord-skill fallbacks, such as 护驾 for 闪. `pickDiscard` probably involves the player choosing a card, or at least checks and affects state. So an unpaired player is likely asked to pick cards that never matter, and that happens before the 护驾 or 激将 paths get their turn. I still need to look at `pickDiscard` to confirm how visible this is.

The fix is to move both picks inside the `paired` branch. That way `first` is chosen, then the second pick excludes it, and `answeredByTwo` gets the same list as before. The paired path does not change. The unpaired path skips the picks entirely. A test should check two things. First, an unpaired lord answering 闪 goes straight to 护驾 with no discard selection. Second, a paired player still gets two distinct picks passed to `answeredByTwo`.